The cards feed's host contract no longer matches how the feed engine calls it. Impressions are read as a property, personalization hands the host a list of `Feed` and may get no match, and the logger and facade names differ. Hosts like the Today screen need one consistent contract to implement.

Today `ICardsFeedDependency` exposes `getCardsList()` returning `List<CardSequence.CardsFeed>`, `getLogger()`, and `buildFeed(cardsFeed)`, which returns a non-null `Feed`. Its callers expect something else. `CardsSequenceManager` reads `cardsList` as a property and treats its entries as `CardImpressionData`. `PersonalizationLookup.getBestMatchingFeed` passes its `feeds`, a `List<Feed>`, and returns a nullable `Feed`. Because the declared types differ from the call sites, a host cannot implement the interface in a way the engine can use.

I am reshaping the interface to fit its callers rather than the other way round. `cardsList` becomes a property typed `List<*>`, documented as holding the stored impressions. `CardsSequenceManager` then keeps only the `CardImpressionData` entries with `filterIsInstance`, so anything else in the list is ignored. `logger` also becomes a property. `buildFeed` turns into `getMatchingFeed(feeds: List<Feed>): Feed?`, so a host can report that no feed matches and `PersonalizationLookup` passes that null on.

`saveSequence` now accepts a null sequence, and the facade getter becomes `getCardDataProviderFacade`. Every implementer, including the test `Host` in the new `CardsFeedBuilderTest`, has to follow these renames.

A test should drive the engine through such a host. It should check that the stored impressions are honoured, that the feed the host picks is used, and that each day's cards reach the adapter newest first.